The same dotted-extension logic is copied across the upload code and the media path helpers. It turns a path like clip.mp4 into ".mp4", or into "" when the name has no extension. I want one shared definition so these callers cannot drift apart, while each keeps today's output.

Today each caller builds the extension inline. It takes `File(path).extension`, or `mediaFile.extension` in the encrypt upload, and prefixes a dot only when the result is non-empty. That happens in `encryptSmallFileAndUploadMedia`, in the copy-and-upload closure, and in several `MediaUtils` path builders for video, compressed video, image, compressed image and the encrypted variants. The logic is identical everywhere, so the fix is a single `@JvmStatic` helper on `MediaUtils` that takes a path string. A helper on `File` would also work, but most callers hold a string path, and the upload code can simply pass `mediaFile.path`.

The upload call sites still lowercase the result themselves. One uses `lowercase()` and the other uses `lowercase(Locale.getDefault())`, and neither changes. The comment near the video path still says that `lastIndexOf` and `substring` throw when there is no dot. That no longer matches the code and probably needs correcting. Tests should cover "a/clip.mp4" giving ".mp4", a dotless name giving "", and a dot in a directory name rather than the file name giving "".